The helper in AppUtil that reconnects to the stored printer is named connectDeviceFromSharedPeferences, with "Preferences" misspelled. The misspelling makes the method harder to find and looks careless. The method should be spelled correctly everywhere it is called, and reconnect behaviour should stay exactly as it is.

AppUtil.connectDeviceFromSharedPeferences connects to the printer address stored in SharedPreferencesUtil through BluetoothUtil. The name drops the "r" from "Preferences". In MainActivity it is called in two places. The first is after checking that Bluetooth permission is granted, the adapter is enabled and the user did not disconnect manually. The second is in the STATE_ON branch of the adapter state handling, when the disconnect was not user-initiated. MyPrinterActivity calls it in two more places. I am only fixing the spelling, so I rename the method itself to connectDeviceFromSharedPreferences. Keeping a deprecated alias would not help, because the method is app-internal.

Every call site has to change together, or the build fails. That makes the compiler the real check. Once it builds, I still need to search the rest of the project for any leftover uses of the old spelling, including in comments. No behaviour changes, so the conditions around each call stay as they are. A test, if there is one, only needs to confirm that reconnecting still calls BluetoothUtil.connect with the stored address.